Removing or renaming tags on the My Tag screen leaves things out of step. After a tag is removed, tapping a remaining row can open a different tag's info. A rename followed by a removal can show stale row names. Removing one tag while another is linked switches the radar to the first tag, even though the linked tag is still connected. Separately, "last found" treats any location south of the equator as "No records". Each row should keep opening its own tag, the radar should stay on the linked tag, and every stored location should open in maps.

On a long-press removal, My_Tag's delete handler rebuilds the list after the disconnect. It clears deviceAdapter, creates a new one over rowItems and refills rowItems from the database. It does not touch `info`, which holds the "name\naddress" strings that a row tap uses to open TagInfo. So once a tag is gone, `info` still has the old entries at the old positions, and tapping a row can open the tag that used to sit there. I will clear `info` next to deviceAdapter and append one entry per contact in the same loop that fills rowItems, so both lists come from one pass over the same query.

The second mismatch is in TagInfo's rename path. It replaces My_Tag.deviceAdapter and calls My_Tag.l.setAdapter, but it builds the adapter over, and adds rows to, a `rowItems` that belongs to TagInfo. My_Tag's own rowItems, which the removal path clears and refills, is then no longer what the list shows. The two screens should share one backing list, so TagInfo should build and fill the adapter over My_Tag.rowItems. I prefer that to giving TagInfo its own refresh, because the list has a single owner.

Third, after a removal with tags left, the handler always sets DeviceControlActivity.pos to 0. If some other tag is linked, the radar then names the first tag while the link stays up. I want pos to be the connected tag's position when BluetoothLeService.isconnected is true and the removed address is not BluetoothLeService.mBluetoothDeviceAddress. Otherwise it stays 0. The position has to be looked up with db.get_pos_tag_address after the delete, because the linked tag's position moves down when an earlier row goes away. The isconnected guard matters: mBluetoothDeviceAddress may still hold an address when nothing is linked. If the removed tag is the linked one, falling back to 0 keeps the current behaviour. The comment above that branch needs to describe the new rule.

Fourth, TagInfo's last-found dialog and its maps action treat a location as stored only when Double.valueOf(latitude) > 0. Cleared rows hold the string "0", and that test was meant to catch them, but it also rejects every negative latitude. I will compare against the "0" marker instead, in both places, which keeps the no-records dialog for cleared rows. A real latitude of exactly 0 would still read as cleared. I can live with that because it is the marker the clear button writes.

In the tests I want three tags: keys, bag and a pet tag. Rows should be read from what the ListView actually lays out, using getChildAt after an idle, not from fresh getView calls. That way a mismatch between the backing list and the display shows up. One test renames the second tag to "wallet" through TagInfo, removes the first tag, and then checks several things. Two rows remain, showing "WALLET" then "pet", and the radar label reads "WALLET". Tapping the second row opens info whose name field is "PET" and whose "addr" argument is the pet address. Removing the rest still ends with "No Tags added" and the first tab selected.

A second test links the pet tag through the radar's find flow and a simulated scan and connection, then removes keys. It expects "Connected" to stay, pos to be 1 and the label to read "pet". The last-found test should store a southern latitude with a negative value and expect it in the maps URL.